When I come back to the gallery screen, for example after the AI art flow or after cropping, it stops behaving properly. Picking images, pressing next or going back from the image list may no longer reach the gallery screen. Updates from the view model may also stop showing, and the list can end up stacked or rebuilt instead of reused. Returning to the gallery should work exactly like the first visit: the same list comes back, its selection, next and back events are handled, and view model updates keep showing.

The binding is never cleared in onDestroyView, so the block that inflates it runs only once per fragment instance. Everything inside that block runs only on the first onCreateView, and that includes observeData(). The back-press callback is already registered on every onCreateView, because it is tied to viewLifecycleOwner and is dropped when that view lifecycle ends. observeData() probably registers its observers against the view lifecycle in the same way. If so, they are gone after the first return and never come back. I will move the observeData() call out of the once-only block so it runs on each onCreateView, right next to the callback registration. I still need to check which owner observeData() uses. If it uses the fragment itself instead of viewLifecycleOwner, calling it again would stack duplicate observers.

The second problem is in navigate(). It looks for a child tagged "gallery" to put back, but the list fragment is added without a tag. That lookup can therefore probably never find it, so each navigation adds another GalleryListDialogFragment. The fix is to pass the "gallery" tag when adding. Once the lookup does find the child, there is a second gap: only the newly added fragment gets myListener set, and the reused one keeps whatever it had, which may be stale. I will set myListener = this on the reused child as well, using a safe cast because findFragmentByTag returns a plain Fragment. I will also update the comments that say "rebuilds" to say the list is put back.

A test should navigate away and back twice and then check three things: there is exactly one child tagged "gallery", its myListener is this Gallery, and a change to the view model data still reaches the UI. It should also check that the "fromCrop" and "fromAIArtRequest" results still restore the list.